The presentation timestamp handed to queueInputBuffer in ClipEncoder is held in a local named `now`, but it is only wall-clock time at end of stream. Otherwise it is derived from the packet time. The name and an extra cast make it hard to read. Readers should see plainly what the value is, with no change in behaviour.

Today the local `now` holds one of two things. At end of stream it is elapsed wall-clock microseconds since `epochUs`, floored at zero. For a normal packet it is `game.timeUs` plus the frames already consumed (`game.offset / FRAME_BYTES`) converted to microseconds at `rate`. Only the first case is "now". The value is passed as the presentation-time argument, so I'm renaming it `pts` to match its role. That makes the partial-packet arithmetic easier to follow.

The explicit `(long)` cast on the frame quotient adds nothing. Multiplying by the `1_000_000L` literal already widens the quotient to long before the multiply, so the product cannot overflow there. Dropping the cast leaves evaluation order and results unchanged. Nothing else refers to the local, so only the call site needs updating. An existing or new test should still pin the documented case: an offset of 4096 bytes at 48000 Hz adds 21333 µs to `game.timeUs`. At end of stream the timestamp should still be non-negative.